The promo code flow on the payment screen is out of step with the checkout session it reads. It still looks at pickup-address, fulfillment-group and preview-address members that the session and its helpers no longer present in the same shape. The view model needs to follow the session's current model: which address counts as set, when offerings must be fetched, and how the preview address is prepared. Promo code checks should keep working for shipping, pickup-point and billing addresses.

Today PromoCodePaymentViewModel checks for an address by looking at shippingAddress, pickupAddress and billingAddress on CheckoutSession. It decides whether to fetch fulfillment offerings by checking selectedFulfillmentGroup?.items. It builds the preview address through ShippingMethodUtils.getPreviewShippingAddress. The session now exposes the pickup point as consumerPickupPointAddress. Related code such as PaymentEligibility also reads getConsumerPickupPointAddress, getStore and getSelectedFulfillmentGroup. So I align this view model with that. The address guard will use consumerPickupPointAddress. The "offerings already fetched" test will look at the selected group's priceOffers rather than items, which is probably the part that offerings fill in. The preview address will go through ShippingMethodUtils.normalizePhoneNumber. I'd rather switch to these members than keep local adapters over the old names, because other call sites are moving the same way.

The early return matters and should stay. If none of the three addresses is set, the code posts SHIPPING_ADDRESS_MISSING before any request or session change. A pickup-only session with just a pickup point must pass that guard. The priceOffers check is the risky spot. If a group has items but no price offers, offerings will now be fetched again, and I still need to confirm that is right. Tests should pin three things: the missing-address error when all three are null, that a pickup point alone is enough, and that offerings are fetched only when priceOffers is null or empty. It is also worth checking that normalizePhoneNumber returns the same address shape the checkout preview use case expects.